Generated serializers report an unknown element index through a scattered set of helpers. The class name is shared, but it lives under several packages and the method names differ. Every serializer should report an unknown index through one decoding-error entry point, so this failure behaves the same everywhere.

When decoding hits an index other than 0, PaymentFinishResultSerializer calls SerialErrors.unknownIndex from the errors package and then returns null. Other serializers use classes named SerialErrors from serialerrors or serialsupport, or fully qualified references. Their methods include unknownIndex, unknownField, throwUnknownField, throwUnknownIndex and reportUnknownIndex. Because of this spread, the unknown-index path is hard to change in one place. I am moving every call site to DecodingErrors.unknownIndex in the decoding package. I keep the "unknownIndex" naming because it describes the condition, an element index the descriptor does not know, better than "field".

In this file only the import and the single call change. The index != 0 check, the explanatory comment and the return of null stay as they are. The other serializers need the same call swap, plus an import swap, or a new import where the old call was fully qualified. Afterwards I should check whether the old helper classes still have callers before removing them. A test should feed an out-of-range index and assert that the shared helper reports it and that no result is built.